Feature-flag limits from the backend's features response can be lost. The service locator keeps the feature-flags configs handler only weakly. If nothing else holds that handler after the response is handled, a garbage collection drops it. The next handler the core gets then no longer reflects the configured limit. The limit the backend sends should keep applying to flags added later, even after a GC.

After a successful features response, FeaturesFetcher builds a CompositeConfigsHandler. It passes Providers for FeaturesFlagServiceLocator.getFeaturesFlagsConfigsHandler() and the network-interception configuration handler, then calls handleResponse on the JSONObject. The feature-flags handler is fetched inside a Provider lambda and used once. After that, nothing strongly references it. Because the locator holds instances weakly, the handler that received the mode and limit can be collected. A later lookup would then probably produce a fresh handler without that configuration.

The smallest fix is for FeaturesFetcher to keep a strong reference to the handler the last response went to. I can do this inside the existing Provider with also, storing it in a private nullable field on the object. I'm not changing the locator to hold strongly, because its weak holding is probably deliberate for other instances. Each handled response overwrites the field, so only the latest handler stays alive. The core test should force System.gc() right after the SDK starts, then fetch the handler and add flags. The backend limit must still be enforced.